The hardness selection dialog does not build cleanly against the current view and list code. It inflates its layout through a per-layout static inflate helper, while the rest of the UI now inflates layouts by resource id through the data binding utility. It also passes the hardness list arguments under names the list's constructor no longer uses. The dialog should build and inflate the same way as the other screens, still showing the toolbar and the hardness list with the current brush preselected.

Right now onCreateView calls DialogFragmentHardnessSelectionBinding.inflate and keeps that type in the lateinit binding field. The other screens, such as the share dialog, the carousel and the hardness list itself, go through DataBindingUtil.inflate with an explicit R.layout id, and the view holders go through it with a layout id they are given. I'll do the same here with R.layout.dialog_fragment_hardness_selection. The field gets typed as the binding class that owns toolbarContainer and contentContainer, which is ContentFramesBinding. Its name is unclear to me, but the rest of onCreateView only relies on those two containers, so the toolbar setup and addView of the list's rootView stay as they are. I also need to check that R resolves in this file, since the layout id now has to be referenced directly.

The second problem is the HardnessListFragment call. Its init now reads a parameter named group, so the named arguments container, repository and selectedIndex no longer match. They become group, values and value. The selected index stays BrushType.values().indexOf of the current hardnessState. One edge case is a state missing from BrushType, where indexOf gives -1. That is unchanged, but the list probably has to tolerate it. A test should check that the dialog inflates, the toolbar title is "Hardness", and the list preselects the position of the current brush type.